When a background (silent) check finds newer chart tiles, the user currently only sees the chart selector button appear, not an offer to update. The user should get the same update popup a manual check shows, listing the updates with a button to download them. When nothing is found, the silent check should still stay quiet. The point is that users actually learn of new charts and can take them.

Today `ChartSelectorHandler` records `pendingUpdates` and `pendingBytes` when the tile manager answers. It then branches on `manualCheck`. A manual check calls `showPopup()` whatever the count, which is how "no updates" gets reported. A silent check with `updatesNum > 0` only calls `setSonarButtonVisible()`. So an unprompted check leaves a button that says nothing about updates. I want the silent path to reuse the same popup, and only when there is something to show. The simplest way is to show the popup when `manualCheck || updatesNum > 0`. That keeps the "no updates" answer limited to manual checks and drops the button path here. The "handle_chartselector" broadcast still shows the button on its own, so nothing else needs that call. The class and method comments need rewording to match.

Elsewhere, `CommonBase` probably has to set up the handler when it registers the "update_show" receiver, so the broadcast can trigger a check. A test should cover the full cycle. With current tiles, no dialog appears. Once newer tiles are published, a dialog titled `ski_update_chart_title` appears. Pressing its positive button updates the tiles, after which a further check shows no dialog.